In the locales screen, the toolbar setup calls the activity through the cryptic names `s` and `n` rather than the standard support action bar methods. Readers cannot tell what is being installed or fetched. The setup should read clearly with the usual AppCompat names, and behaviour should stay the same.

Right now LocalesActivity passes the toolbar to `this.s(toolbar)`. After that it fetches the action bar three times with `this.n()`, null-checking each time, before setting the title, the up indicator and the home content description. From the way they are used, `s` probably installs the support action bar and `n` probably returns it, but the names say nothing. I'll switch these calls to `setSupportActionBar` and `getSupportActionBar`. I'd rather do that than add a comment explaining the short names, because the standard names explain themselves. Before renaming, I still need to confirm that BaseActivity, or whatever it extends, really does expose these AppCompat methods.

I'm keeping the repeated fetch and the null check before each step, as the existing comment describes, so a missing bar still skips each call without an error. Other activities probably use the same short names and should get the same renaming. A test should check that the toolbar becomes the action bar and that the title, up indicator and content description still get applied.